The UI extension helpers, findActivity and setDebouncedClickListener, live in a bare top-level `extensions` package, outside the app's `app.ui` namespace. The date picker edit texts need to use them from their proper home under `app.ui.extensions`. The IME action hook on the shared ImeAware base should carry its new name consistently.

Both DateSinglePickerEditText and DateRangePickerEditText import findActivity and setDebouncedClickListener from `extensions`. In init they wire a debounced click and an IME action, through setOnImeAction, to showPicker(). These helpers are probably moving into `app.ui.extensions`. The IME hook on the ImeAware base class is probably being renamed to setImeAction. Either way, these call sites have to follow or they won't compile.

This is a mechanical rename, so I keep behaviour identical. The same lambdas go to the same hooks, and setDateInternally(selectedDate) in the single picker stays put. I won't add typealiases or leave the old package in place. A clean move is simpler than shims, and any other importers still need a check across the project. A compile of both picker classes is the main guard. A quick UI test can pin that a click and an IME action each still open the picker.